On phones, the content drawer screen fills its list from the content guide only once, when the screen is created. If the guide has not loaded yet, the list stays empty. If the guide loads again later, the screen keeps showing the old categories. The screen can also hit a null drawer view if one was never created for it. The drawer should always show the current root categories as soon as they are available, and it should keep doing so after the guide reloads while the screen is open.

Today onCreate calls initDisplayWidth and then uses drawerView directly. It asks the content drawer handler for getRootItems and sets them on drawerView.adapter only if they are non-null. It never checks again. The handler loads "contentGuide.json" through a watched file and calls notifyObservers with CATEGORIES_CHANGED on every load that has sections, and getRootItems returns null until the first such load. So if the phone screen opens early, it stays empty, and it never picks up a refreshed guide. Also, onCreate assumes initDisplayWidth always produces drawerView. I'm not sure that holds in every configuration, so I guard it: if drawerView is still null, I inflate R.layout.content_drawer and cast the result to ContentDrawerView.

Polling or reloading in onResume would also work, but the handler is already an Observable built for exactly this kind of listener. So I keep the existing synchronous fill for the case where the items are already there, and I register an Observer in onCreate. Its update callback can arrive off the main thread, since it comes from a file load, so I hop onto the UI thread with runOnUiThread. Inside, I re-read handler.getRootItems() instead of trusting the arg, and I only touch the adapter when the items are non-null and isActive is true. That check keeps the view from being updated while the screen is not active. I unregister in onDestroy, before calling super, so the long-lived handler does not keep a finished activity alive or call back into it.

To test this, open the screen before the guide loads and check that the list fills once the load notification arrives. Trigger a second load and check that the list shows the new items. After destroy, a notification must not reach the activity. With the items already loaded, the list must still fill immediately on create, as it does now.